Several tracking paths misbehave. When buffered points are merged into one polyline row, that row loses its time span, so the uploaded record has no proper start and end. Speed between two fixes less than a second apart does not come out as zero. An upload the backend refuses even after a fresh token can keep the tracking upload from ending cleanly. The activity-update job also needs to be confirmed as finished. Merged rows should run from the first point's start to the last point's end. Refused uploads should be tried twice, then stop, keeping the rows for later.

In LocationDbHelper, insertMergedLocation builds one row from the buffered points. It takes activity, timezone offset, battery and network state from the first point, leaves the position fields null and puts the route in the polyline. It never writes STARTEDAT or ENDEDAT. So after storedRowsAreMergedIntoPolylinesConvertedAndUploadedUntilNoneRemain stores two walk points, the merged "W" row has no time span, even though each source point has one. The fix is to take STARTEDAT from the first point and ENDEDAT from the last one. Taking both from the first point would shrink the span to a single fix, so I use the last point for the end, which also matches the ordered buffer. I'll update the doc comment too.

In the test I give the two walk points end times of "1" and "3" and expect the merged row to report "0" and "3". The start of "0" probably comes from the point helper's default, so that deserves a quick look. The polyline assertion stays as it is, because the encoding does not include these fields.

LocationUtils.computeSpeed already gives 60 for a normal pair and 0 when there is no previous fix. A pair 500 ms apart probably rounds to zero whole seconds, and dividing by that gives a non-finite or undefined speed instead of zero. I want such a sub-second pair to return 0. The test adds a point 1000 m north with its time set to 500. If that turns out not to hold, computeSpeed needs a guard against an elapsed time of zero or less.

Upload retries need a limit. The companion CurrentLocationTest expects one fix to be sent twice under a refreshed token on a 401 and then dropped, and a 400 not to trigger a new token at all. For the stored-row upload I want the same bound, but the rows must stay. In the tracking test I insert the stop row again, start the jobs under Backend.Refusing(true) and run the upload. Then I assert two calls to "/v1/location/", wait until isServerUpdating clears, and check that one row remains. The upload code probably needs a look so that a second refusal ends the job instead of looping or leaving the updating flag set.

Finally, after the DRIVE activity update, I assert that the job service reports getIsJobFinished. That pins down that the motion job calls its finish callback rather than leaving the job hanging. The other changes are covered by their own tests, not this one: the notification's PendingIntent being immutable, the mock fix ending the GPS request, and the permission-denied job ending its LocationThread.